The generated binding classes all depend on a base class in the l5 package whose name, p_2, says nothing about what it is. Every binding refers to it for building the slot array from the root view, for the include table type, for unboxing nullable booleans and as the declared type of included bindings. Anyone reading or debugging these bindings has to look up what p_2 means each time. The class should have a descriptive name that reflects its role as the view data binding base. Every binding that uses it should keep compiling and behaving as it does today.

Right now this map fragment binding reaches into l5.p_2 in three ways. The secondary constructor calls p_2.m with the binding component, the root, a slot count of 19, INCLUDES and VIEW_IDS to get the bindings array. The companion's INCLUDES is typed and built as p_2.e_2(19). The rebind pass turns nullable Boolean values into plain booleans through p_2.s. That covers the subTitle flag, which is then negated for bottomLayout, and also progressVisible, showLocationBtn and hasNextPage. Nothing here is wrong at runtime. The problem is only the name. p_2 hides that this is the ViewDataBinding-style base the other bindings also use through setContainedBinding.

I'm renaming the class to ViewDataBindingAdapter. The name says it is the data binding base while staying clear of androidx's own ViewDataBinding, which would clash with the androidx.databinding imports already in these files. I could add a typealias or a thin subclass named p_2 so the old name keeps working. But the old name is exactly the thing I want gone, and a leftover alias would keep it spreading. So the rename covers every reference.

The rename touches more than this file. SearchBinding uses the fully qualified l5.p_2 for its includes table, its m call and its s calls, and types its included bindings as p_2. MapFragmentBinding2 does the same through an import, with eight contained-binding locals. CalvabexListItemBinding calls l5.p_2.mapBindings and l5.p_2.safeUnbox. Those members are probably counterparts to m and s with clearer names, which is worth a look. Fully qualified references are easy to miss with import-based search, so I also need to grep for "p_2." and "l5.p_2" across the project, including the other binding classes. The nested e_2 type and the member names m and s stay as they are. Renaming them too would widen the change beyond the class name.

Since behaviour must not change, a test should build this binding against a view with the 19 slots. It should check that INCLUDES and VIEW_IDS still line up with the indices read in the primary constructor. It should also confirm that the unboxing still treats null as false, so that when subTitle is null, bottomLayout is shown. A full compile of all binding classes is the main guard against a missed reference.